The pickup store map's click handling relies on an internal RxJava class with an unclear name to wrap its store-list analytics events. It also checks device location through `locationSettings`, while the other location screens go through `serviceChecker`. This makes the code fragile and means screens may decide "location is off" in different ways. The analytics events should be wrapped using RxJava's public API. The location check on this screen should match the one used by the search click listener and the map fragment, so every screen agrees on when to send the user to system location settings.

Two branches of `PickupStoreMapClickListener` send a `StoreSearchGetStoreListClickTask` to `fragment.analyticsWorker`. Branch 0 uses task argument 1 and branch 2 uses 0. Both wrap the task by calling `io.reactivex.internal.operators.completable.c(task, 1)`, which is a class from RxJava's internal package and has an opaque name. Internal classes are not a stable contract. I want to use `Completable.fromAction(task)` instead, which builds a Completable that runs the action when it is subscribed. That only compiles if `StoreSearchGetStoreListClickTask` implements `io.reactivex.functions.Action`, so I still need to check its supertype. I also need to confirm that `enqueue` subscribes as before, so the event still fires once per click. The analytics-event, shopping-list-tab and notification-settings call sites get the same rewrite, each with its own import.

The selection-state branch currently asks `fragment.locationHandler.locationSettings.isLocationEnabled()` whether to open `ACTION_LOCATION_SOURCE_SETTINGS` or to refresh stores. The search click listener and `GoogleMapFragment` are moving to `serviceChecker.isGpsEnabled()`. I am switching this screen to the same call so that all pickup-store paths share one definition of "location on". Keeping `locationSettings` here would let this screen disagree with the search button and with `handleLocationState`. If `isGpsEnabled` reads only the GPS provider, a device with network-only location will probably now be sent to settings. I need to check that this matches what the other screens intend.

A test should cover both sides of the selection-state branch. With GPS reported off, the settings intent must start. With GPS on, stores must refresh. A second test should check that each branch enqueues exactly one analytics event with the correct 1 or 0 argument.